The chat settings screen has an "Add member" control, but tapping it does nothing useful: there is no way to bring a friend into an existing group chat from there. What I want is for "Add member" to open the friends list, showing only friends who are not already in the chat. Tapping one of them should add that person to the chat on the server. Once the server's update arrives, the settings screen should reflect it, so the member count goes up by one. Without this, users who want to grow a chat have to start a new one instead.

Today the chat settings component loads the members through the engine and can rename the chat, remove its photo, leave, and change notification settings. Nothing listens on the add-member view, and nothing sends messages.addChatUser. The pieces for picking a friend mostly exist already. AddNewUserToChatFragment extends FriendsFragment, and its loadData takes an "ids" int array, which looks like the members to leave out. AbsUserListFragment builds its rows with the click flag off and has no click hook. So the picker shows friends but can't return a choice.

The plan has three parts. First, give AbsUserListFragment an overridable onUserClick that is a no-op by default, pass it into UsersAdapter, and build the UserHolder as clickable with setItemClickAction. Second, have AddNewUserToChatFragment override onUserClick to set RESULT_OK with a "uid" extra and finish. Third, the settings fragment launches the picker with startActivityForResult through a Navigator whose args carry the current member ids. That means the component has to expose memberIds, filled in from the last load. I prefer an activity result over a callback into the component, because the picker runs in its own activity.

On the component side, addMember sends messages.addChatUser with chat_id set to dialogId minus 2,000,000,000. Any reload right after the request could come from the engine's cache and still show the old count. The real refresh should come from the long poll, so I subscribe to OnDialogUpdateEvent filtered to this dialog and call reload, and I dispose that subscription in destroy. addMember reuses the editing disposable, so a second edit cancels the first. onActivityResult ignores a cancelled pick or a null intent.

The test should set up a chat with Bob as owner and me as a member, where I am friends with both Bob and Carl. It checks that the status reads "2 members" and that the picker lists only Carl Oak. After the tap, the fake server should record Carl as a member. The screen should read "3 members" only after the engine syncs.